Tapping a to-do task in the task list opens it and marks it done on the server, but the row stays in the list. Only a long-press removes it. A tapped task should leave the list once the server confirms it is done, as a long-pressed one does.

In onItemClick, a tap stores the item's messageId in taskId, calls the listener and calls deleteTask with that id. The doc comment on reTaskId says the done_task reply handled in onSuccess must echo reTaskId, or the row is kept. Only onItemLongClick fills reTaskId, so after a plain tap it still holds "" or a stale long-press id. The reply then does not match, and the row stays. The simplest fix is to have the tap write reTaskId, the same field the long-press path uses. I won't add a second comparison against taskId in onSuccess. I still need to check whether taskId is read anywhere else before I drop this write to it. I'll also update the comment and the Chinese note so they say the id comes from a tap or a long-press.

One edge case: a long-press on one row followed by a tap on another now overwrites reTaskId with the tapped id. That seems right, since the tap's deleteTask is the request in flight. A test should log in a seed account, load the list, tap the first row (position 1, which is mItems[0]), idle until the done_task reply arrives, and assert the row is gone. A second test should check that a long-press followed by a tap on a different row removes the tapped row.